ShoppingListScreen declares its `$theme` field and matching constructor parameter with the unclear type `Y0.b_2`. That hides the fact that it holds a Compose composable lambda. The type should be the real Compose lambda type, consistent with the neighbouring UI wrapper classes, so the code reads and type-checks clearly.

Right now ShoppingListScreen stores `$item`, `$isLead`, `$isRemoveEnabled`, `$onAction`, `$onSecondary` and `$theme`. `$theme` is typed `Y0.b_2`, and the constructor takes a `Y0.b_2` parameter that it already names `composableLambda`. Other wrappers such as CategoriesContent and StatefulButtonContent are moving their `Y0.b_2` fields to `androidx.compose.runtime.internal.ComposableLambda`. They also move `Q0.l0_2` to MutableState and `xk.k_2` to Function1. So this class should use the same type for its field and parameter. A local alias would keep the name unclear, so I use the fully qualified Compose type.

Only the type of the field and the parameter changes. The field order, the trailing unused int and the assignments stay as they are. Whoever constructs ShoppingListScreen has to pass a value of this type. Those callers probably already get one from `Y0.d_2.c`, but that still needs a look. A compile of the module should show that all call sites line up. No change in behaviour is expected.